Analytics calls in the app go through more than one tracker class. This fragment imports AnalyticsTracker from com.lanvalix.sys.analytics, while other screens import a class of the same name from com.lanvalix.tools. Events for country clicks, the UNO/fishing/ludo quick-join buttons and the gift wall "more" click should all go through the single event tracker the rest of the app is moving to, so every screen reports the same way. Event names and parameters must not change, so existing dashboards keep working.

This fragment reports events through AnalyticsTracker.trackEvent. It sends "explore_country_click" with the country when a country cell is tapped, but only when countryList is non-empty and the position is within its size. The quick-join switch tracks "uno_quick_join", "fishing_quick_join" or "ludo_quick_join" for game ids 101, 102 and 103; any other id is not tracked. The gift wall's onMoreClick tracks "explore_giftwall_click" before opening the gift wall. The issue is not in how the fragment behaves. Two packages each offer an AnalyticsTracker, so reporting is split.

I move the fragment to app.analytics2.EventTracker. I keep every call site as trackEvent with the same arguments, and I change only the import and the class name. I am not wrapping or keeping the old trackers behind a shim, because that would leave two paths in place. MainDiscoverFragment uses onEvent, not trackEvent, so I keep each file's own method name. That means EventTracker has to expose both method names with the same overloads: name only, name plus a string, and name plus Pair varargs. That still needs a check. The guards around each call stay as they are, including the bounds check and the default branch that tracks nothing.

The same swap is needed in the login, chat, trick, area-select and task-report code, and probably in other callers of either old tracker. A test should check three things. A country tap inside the list's bounds emits "explore_country_click" with that country. An unknown game id emits nothing. The gift wall "more" click emits its event once.